When the intercept service is stopped and then started again without being destroyed, it registers its switch and screen broadcast receiver a second time. The same broadcasts can then reach the receiver more than once and be handled twice. On a restart the monitor should come back, but the receiver should stay registered only once.

In onStartCommand, the `monitor == null` block runs whenever no monitor exists: it builds the IntentFilter, calls registerReceiver(screenReceiver, intentFilter), and starts the InterceptLoop unless the system lock is on with no other lock. stopMonitor sets monitor to null, and the existing comment says outright that a later start command registers the receiver again. As far as I can tell nothing unregisters it in between, so each stop/start cycle stacks another registration of screenReceiver. I could move the registration out of that block, but the filter is built there and depends on the same setup code. The simplest fix is a `receiverRegistered` field: register only when it is false, and set it to true right after. The monitor restart logic stays untouched.

The service probably unregisters in onDestroy. That path still needs a look: if anything unregisters screenReceiver, the flag has to be cleared there, or a restart would never register again. There is also an edge case. If registration happens once and the settings change the actions the filter should include, the old filter stays in place. A test should run start, stop, start and check that the receiver is registered only once and that a switch broadcast is handled a single time.